The game screen's handler for server replies still reads from the old network object on the view, and it pulls ranking names through an accessor the message type no longer has. The view now talks to the server through a new line-based JSON link, so this handler has to read and clear replies from that link's list. Ranking, redirect, notice, ad and error messages must keep behaving as they do now. Without this the game screen stops compiling, or server replies are never seen. The logo screen's handler gets the same treatment.

When n is 1, the handler walks screen.view.network.responses by index. For each non-null message it branches on the type. RRG is only acted on in S_RANKNET, where it enables and shows ranking and adds MAX copies of a rank entry. Outside that state it is removed and skipped with continue. XUX stores the URL on the view and opens dialog 9. NOT and ERR show dialog 2. ADG shows a message and then possibly a dialog. Handled entries are removed with i decremented. After every non-null message that is not a dropped RRG, waiting is reset and network.update() is called. The view's server object is being replaced by a connection with its own responses list and update(), so every reference has to move to screen.view.connection.

Rank names were read with getField("NM") and getField("NT"). The message class now offers only getType, getString and getInt. getString gives null when the key is absent or JSON null, which fits the rank entry's plain String fields. getInt gives 0 for a missing or non-numeric MAX or SC, so an RRG with a missing or non-numeric MAX adds no entries, since the loop runs only while rii < MAX. The XUX URL goes into the view's subtitleText rather than redirectUrl. That follows how the view's fields stand now. It needs a check that whatever opens the link after dialog 9 reads the same field.

I keep the loop shape and only rename, rather than draining the list some other way. Unrecognised types must stay in the list, and the decrement-after-remove pattern preserves that. The bound is re-read every iteration. Because connection.update() appends incoming messages to responses during the loop, new arrivals are handled in the same pass. That matches the old behaviour, and update() takes its lock on the incoming list, so calling it from the render thread is fine.

The logo handler needs the identical edit, with LOGO_RANKNET in place of S_RANKNET. Other users of view.network or redirectUrl probably need a look too. A test should seed connection.responses and check the following: in S_RANKNET an RRG with MAX 2 adds two entries carrying the NM and NT strings; a missing NM yields a null name; outside that state an RRG is removed without resetting waiting; XUX sets subtitleText and is removed; an unknown type stays in the list while waiting still resets.